The helper class behind our null-value and failure calls is named `Logger4`. That name says nothing about what the class does, and it suggests plain logging, yet some of its methods throw. Give it a descriptive name that is used the same way in every adapter and utility, so readers can tell what a call does without opening the class.

Right now `GoogleRefreshResponseJsonAdapter.toJson` imports `unnamed.Logger4` and calls `Logger4.warnNullValue` with the "value_ was null! Wrap in .nullSafe()..." message when the value is null, then returns. The same class is used across many adapters and utilities through `warnNullValue`, `error`, `throwNullValue`, `throwNullMessage`, `report`, `fail` and `log`. "Logger4" is a poor name for code like this, because some of these methods clearly raise rather than log. I'm renaming the class to `ThrowHelpers` and keeping every method name, since they already describe what each call does.

In this file the change is just the import and the one call site. The message text and the early return stay as they are. Every other caller across the adapters and utilities needs the same update, or the build breaks. I should also search for any leftover `Logger4` reference, including in non-Kotlin code. Behaviour should not change. The existing adapter tests for null input should be enough to confirm the rename is purely mechanical.